In PortPool's open path, the local timestamps are named nowTime1 and nowTime2, which reads oddly and hints at a relationship between them that doesn't exist. Give both a plain, readable name so the timeout logic is easier to follow, without changing behaviour.

The open path reads the clock in two separate places. First, inside the else branch of the retry loop, it compares the elapsed time since startTime against timeout and throws StarIO10InUseException once the budget is exceeded. Then, inside the try block before connection.open, it computes elapsedTime and passes timeout minus that to open. Each read lives in its own block scope, so the numbered suffixes on nowTime1 and nowTime2 serve no purpose. They only make readers look for a link between the two values. Both can simply be called now without shadowing or clashing, because neither scope encloses the other.

This is a pure rename. The startTime >= 0L guard, the strict timeout < elapsed comparison, the int cast and the open(timeout - elapsedTime) call all stay the same. No new test is needed, but existing timeout tests should still pass unchanged. If the project has other files with the same numbered-variable pattern, they probably deserve the same cleanup.